The status bar panel builds the bordered frames around its view, count, action and user labels and the red-alert button using a bare number for the bevel style. Anyone reading the code has to know Swing's internal values to tell whether these cells look raised or sunken. That makes the intended look easy to misread and easy to break by accident. Please make the sunken style obvious in the source for all five cells. Nothing on screen should change: every cell must keep exactly the border, padding and sizes it has today.

Right now each of the five status cells, iLView, iLCount, iLAction, iLUser and iLRedAlert, gets a compound border. The outer part is a BevelBorder built with the literal 1, and the inner part is an EmptyBorder with insets 2, 5, 4, 5. Swing defines the lowered bevel type as 1 and the raised type as 0, so these cells draw as sunken panels. The source never says so. The literal is the only problem: someone tidying the code could reasonably swap it for 0, or copy it elsewhere without knowing what it means.

The fix is to pass BevelBorder.LOWERED in place of the 1 at each of the five sites. Since the constant's value is 1, the runtime behaviour is identical and no pixel changes. I am keeping the change that narrow on purpose. The code suggests two other options. One is pulling the repeated compound-border expression into a small helper. The other is using BorderFactory.createLoweredBevelBorder. The helper would be nicer, but it would reshape the method beyond what the request needs.

The factory call is the bigger concern. I would still need to confirm it paints the same way as a freshly constructed BevelBorder with default colours. I believe it does, but keeping the same constructor removes any doubt. I am also leaving the EmptyBorder insets and every setMinimumSize and setPreferredSize call exactly as they are.

There are a few edge cases. The user label reads its preferred width after its text and border are set, and only its height is forced to 20. Because the border's insets do not change, that computed width stays the same. The red-alert button has setContentAreaFilled(false), so its bevel is the visible frame. It must stay lowered to match its neighbours, and it will. I should search the rest of the file for any other BevelBorder built with a bare 0 or 1, so the style stays consistent. Beyond these five sites, I am not assuming anything about other files.

No other code depends on these literals, so nothing else needs to change. A useful test would build the panel and check each of the five components. The border should be a CompoundBorder whose outside border is a BevelBorder with getBevelType equal to BevelBorder.LOWERED. Its inside border should be an EmptyBorder with insets 2, 5, 4, 5. The test should also confirm the preferred heights are still 20. Such a test passes both before and after the change, which is exactly the guarantee wanted: clearer code with unchanged appearance.